The `loadTiles` method in `TileSheet` uses unclear local names: the parameter `image` holds an array of sheets, the counters are `s` and `n`, and the row loop variable is `x` even though it indexes rows. This makes the tile-cutting logic hard to read and easy to get wrong when someone maintains it. Please rename these so each name says what it holds: the sheets passed in, the total tile count, the running tile index, and the current row. Behaviour must stay exactly the same.

Today `loadTiles(Image[] image)` does one of two things. In mode 2 it copies the array straight into `tiles`. Otherwise it requires `image.length` to equal `frameCount` and sums `frameSizes` into `s` to size `tiles`. It then cuts each sheet cell by cell into `tiles[n]`, with `x` as the row and `j` as the column, and stops once `x * iColCount + j` reaches that sheet's frame size. The names work against the reader. `image` is singular but holds several sheets. `x` usually suggests a horizontal coordinate, yet it is multiplied by `tileHeight` to give the y offset. `s` and `n` say nothing at all.

This is a pure rename, so I keep the structure untouched. That means the same early returns, the same `row * iColCount + j < frameSizes[i]` bound, and the same `Image.createImage` arguments. I rename `image` to `sheets`, `s` to `tileTotal`, `n` to `tileIndex` and `x` to `row`. I leave `j`, `iRowCount` and `iColCount` as they are. I considered also renaming `j` to `col`, but I keep the change minimal. The inner loop's condition reads clearly enough once the outer variable is `row`.

The parameter name is not part of the Java call signature, so callers should need no edits. Any doc text that refers to the parameter by name still needs a look, though. I must be careful that every use of `image[i]` becomes `sheets[i]`, including the `createImage` source argument. Otherwise the code compiles against nothing or no longer builds.

A test should pin down that the output is unchanged. In mode 2 the result is an element-wise copy. When the sheet count doesn't match `frameCount`, nothing is loaded. When a sheet is too small, later slots stay null. In the normal case, a partly filled last row adds exactly `frameSizes[i]` tiles, in row-major order.